The registration-complete result screen starts its brand initialization on a dispatcher referenced through an unclear name, `ugAG5_2.YeCHt`. Readers cannot tell which thread the work runs on. It should use the standard kotlinx IO dispatcher, matching the other screens being cleaned up the same way.

Right now `onCreate` in MU73_10_AlvoNexFragment calls `viewModel.initBrand()` inside `viewModel.viewModelScope.launch`, passing `ugAG5_2.YeCHt` from `app.coroutines.eventloop` as the context. That name says nothing about what the context is. The same pattern appears in the sibling fragments that launch their init calls this way, and there I am switching to `Dispatchers.IO`. Doing the same here keeps the screens consistent. I will replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to launch.

I am keeping `viewModelScope` instead of moving to `lifecycleScope` or a view-lifecycle scope. The existing comment states the intent: the work is cancelled with the ViewModel, not with the fragment's view. I still need to check that `initBrand` does not touch views or main-thread-only state directly. If it only posts to LiveData-style holders, running it on IO is fine. Other references to `ugAG5_2` elsewhere in the project still need a look. A test should confirm that `initBrand` is invoked once per `onCreate` and does not run on the main thread.